Several camera-view features call image and UI helpers directly through separate utility classes. These helpers crop a bitmap to a square, blur a bitmap, draw the percent ring, check portrait orientation, convert a bitmap to a float buffer and inset toolbar margins. The pet portraits lambdas that crop captured photos for the color palette and style transfer flows, and that blur an asset's data bitmap, are among these callers. We want these call sites to go through the shared helper entry points that the rest of the camera view is moving to. Results must stay identical: the same crop offsets, the same blur radius and the same returned objects.

The lambda class dispatches on a case number. Three of its branches use ImageUtils directly. The color palette branch computes a crop offset by multiplying `capturedImageOffsetXPercent` by the bitmap width and `capturedImageOffsetYPercent` by the height. It rounds both with `Math.round` and passes them to `ImageUtils.cropToSquare`. An x offset of 0.25 on a 1000-pixel-wide bitmap therefore gives 250. The style transfer branch does the same arithmetic with `StyleTransferViewModel`'s offsets on `capturedBitmap`. The blur branch casts the captured field to a `Context` and blurs `assetAndData.data` with a fixed radius of 15.0F. It then returns a new `AssetAndData` that keeps the original asset.

The need here is not a behaviour bug. These callers are still tied to the old utility entry points, while the related call sites are moving together to a common pair of helper holders. Those sites are the percent ring in the art selfie and pet portrait result cards, the portrait checks in the results adapter and the action bar configurator, the tflite float-buffer conversion in `StyleTransferViewModel$2`, the blur in `ArtworkDialogFragment$1`, and the margin insets. Cropping and the orientation check go through `GlideBuilder$OverrideGlideThreadPriority`. Blur, the percent ring, float-buffer conversion and margin insets go through `GlideBuilder$LogRequestOrigins`. The names don't describe what the classes hold, which is unclear. I'll follow the same split here so every site agrees: both crop branches use `cropToSquare` from the first holder, and the blur branch uses `blur` from the second.

Another option is to leave this file alone and let `ImageUtils` forward to the new holders. That would keep two entry points alive and leave this class out of step with its neighbours, so I'd rather repoint the calls directly. I will keep every argument expression exactly as it is: the rounding, the width and height multiplications, the 15.0F radius, and the cast of the captured field to `Context`. Only the receiver changes. I need to confirm that the holders' `cropToSquare` takes a bitmap plus two int offsets and that `blur` takes a context, a bitmap and a float. Otherwise overload resolution could quietly pick something different.

Edge cases stay as they are today. An offset of zero, or one that rounds to the full width, is passed through unchanged, so any clamping still happens inside the crop helper. The blur branch must still return a fresh `AssetAndData` that keeps the original asset. I need to add imports for both holder classes. The existing `ImageUtils` import may become unused in this file and needs a look once the other branches are checked. Other files not covered here may still call the old helpers, so I should search for remaining `ImageUtils.cropToSquare` and `blur` callers.

A test should confirm that the crop branches produce the same square region as before for known offsets, such as 0.25 on a 1000-pixel width giving an x of 250. It should also confirm that the blur branch returns the same asset with a bitmap blurred at radius 15, matching the old output.